The column-store class that holds parsed POI data is called SitesList2. That name says nothing about what it holds, and it reads like a leftover copy of another sites list. It should carry a name that says it stores point-of-interest information. Its behaviour and the way the activity and the XML handler use it should stay exactly as they are.

SitesList2 keeps parallel ArrayLists (name, id, category, country, region, rating and more). Entries at the same index form one record. MyXMLHandler2 fills a static instance of it while parsing. ListGetPoi keeps a field of that type, and when parsing throws it resets the handler with a fresh empty instance. The trailing "2" tells a reader nothing. Calling it PoiInformationList matches what ListGetPoi actually displays. I am renaming the type only: the fields, the constructor body, and the handler's getSitesList/setSitesList accessors keep their names, so the call sites stay as small as possible.

Everything that mentions the type has to follow. That means the class declaration and its constructor, the handler's static field, its getter and setter signatures, the list it creates when the root tag opens, and its Javadoc. In ListGetPoi it means the field declaration and the new empty list built in the parse catch block. Any other reference elsewhere in the project still needs a search. There is no new logic to test, so a clean compile is the main check. Beyond that, a parse of a sample response should still give lists of matching length.